HomeTest's tap helper carries its own copy of the "scroll the drawer list until the row shows" loop, while StepRunner already does the same job. The two can drift apart, and the test's copy assumes the list always has an adapter. I want one shared scroll behaviour for both.

When tap can't find the words on a HomeActivity, it walks binding.recyclerView itself. It goes position by position up to the adapter's item count, calls scrollToPosition, waits with AppDriver.idle(100) and checks shown again. StepRunner.scrollTo already runs the same loop of scrollToPosition plus idle(100) over a RecyclerView and a text. It is private there, and its loop condition also guards against a null adapter, which the test's copy does not. I'll relax scrollTo to package visibility and have tap call it. If it reports success, tap looks the view up once more with shown. That is better than copying the null check into the test, because any later fix to the scrolling logic then reaches both callers.

The behaviour I need to keep is this: the scroll is only tried when the first lookup fails and the screen is a HomeActivity. After it, tap still asserts a non-null view with the same "no ... on ..." message. What scrollTo returns when the text never appears, and where it leaves the list, still needs a look before I rely on it. A test should tap a drawer row that starts off screen and still reach it. Tapping missing words should fail with the same assertion message.